The account policy view at the bottom of the login screen does not build cleanly. It reads the agreement tracker's checked state and the shared click-interval check as if they were plain properties, but they appear to be functions. Its `method` value is private, so hosting code that needs to set it cannot. The view should compile, start its checkbox from the tracker's current state, keep dropping taps that arrive before the shared interval has elapsed, and let the host set `method` the same way it already sets `operators`.

Today the view sets the checkbox's initial selection from `state.isAgreementChecked`. Every click handler, for the checkbox and for the user protocol, privacy protocol and operators links, bails out early on `ClickIntervalChecker.isIntervalElapsed`, written without a call. The comments say what is intended: the box and the tracker agree before the first click, and quick repeat taps are ignored. Both members are probably declared as functions on `AgreementTracker` and `ClickIntervalChecker`, so property syntax does not resolve, and the file breaks the build rather than misbehaving at runtime. I will check their declarations to confirm.

The narrow fix is to call them as functions: `isAgreementChecked()` and `isIntervalElapsed()`. I would rather match the call sites to the existing API than turn those members into properties, because other callers probably depend on the current form. Separately, `method` is a private var while `operators` is public. Some caller, probably the login activity or a setup method, needs to assign it, so I will make it public like `operators` and not add a dedicated setter. Other files in the same pass are also moving to readable names such as `observeOn`, `Schedulers.io()` and property-style setters. Anything else that touches this view or these helpers still needs a look so it stays consistent.

Behaviour should stay the same. The checkbox starts from the tracker. A tap before the interval elapses does nothing on all four targets. The protocol links act only when the context is `NewLoginActivity`. The operators link opens a page only for "mobile", "unicom" or "telecom", so the empty default does nothing. A test should pin the initial checkbox state to the tracker, check that a second tap inside the interval does not flip it, and check that the links do nothing outside `NewLoginActivity`.